The move handling in the window drag listener is hard to read. Its locals have names like newlastRawX and dx1/dy1 that hide what they mean: the current pointer position and the offset from the initial touch-down. Rename them so the slop check and the per-move delta are clear at a glance, and keep behavior exactly the same.

In the ACTION_MOVE branch of WindowDragListener, I read the raw pointer position into newlastRawX/newlastRawY. From it I compute a per-event delta (dx, dy) against lastRawX/lastRawY, and a cumulative offset (dx1, dy1) against downRawX/downRawY. The cumulative offset's squared length is compared with the squared touch slop to set owner.dragging. After a successful updateViewLayout, the last position is advanced to the new reading. The names blur these two roles. "newlast" reads like a stored field rather than this event's sample, and dx1 gives no hint that it is measured from the down point.

I'll rename the sample to rawX/rawY and the cumulative offset to downDx/downDy. I'll leave dx/dy alone, because they already match their use. Everything stays local to this method, so nothing else needs to change. The existing comment about advancing lastRawX only after a successful update still holds. The strict greater-than slop comparison and the order of operations stay the same. No new test is needed beyond confirming that drags still start only past the slop and that windows still follow the finger.